The Gson model classes implement a marker interface with the one-letter name `d`, which says nothing about its purpose. Some models import it from `com.android.volley.json`, others refer to it fully qualified as `com.android.volley.a.d`. Every model should implement one clearly named interface, referenced the same way throughout, so the code is easier to read and maintain.

Today `ActiveCourses`, its inner `Course`, and models like `DemoBooking`, `TravelStatus` and `StatusResponse` import `com.android.volley.json.d`. Others, such as `EmptyModel`, `StatusOnly` and `SessionInfo`, implement `com.android.volley.a.d` by its full name. A reader cannot tell what `d` means or whether the two paths are the same contract. I plan to give the interface a descriptive name in `com.android.volley.json` and point every model at it through a normal import. I could instead only unify the package and keep `d`, but that fixes half the confusion and leaves the unclear name in every model.

The interface itself and any Volley request or parsing code that uses it as a type or bound also need updating. I still need to check those callers. `EmptyModel` overrides `compareTo(Object)`, so the renamed interface probably has to keep that contract. The inner `Course` class in `ActiveCourses` must move over as well, or it will stop compiling. I am not changing any Gson mapping, so a test should confirm the project builds and that a few models still deserialize their fields exactly as before.